The guide screen's activity is getting shorter, consistent member names. Its animation listeners still reach into the activity by the old names, so the project no longer builds. The listeners should keep behaving exactly as before against the activity's current members.

GuideAnimatorListener reaches directly into the activity. In onAnimationEnd it lazily builds the spinner animator through the activity's init method when spinnerAnimator is null, then starts it. In onAnimationStart it makes the rectangle and cycle loading images visible. The activity now exposes that init method as initSpinner and the two images as loadingRectangle and loadingCycle, so the old references no longer resolve. I could leave alias fields or a forwarding method on the activity instead of updating callers. But two names for one view tend to drift, and the other guide listeners move to the new names in the same step anyway. So I point this listener at the current names and keep the logic unchanged. The null check on spinnerAnimator and its name stay as they are.

Every other class touching these members needs the same treatment. GuideAlphaAnimatorListener uses the loading images. GuidePlayerAnimationListener uses the player and the transition image. GuideAnimatorListener2 uses the skeletons, the theme choice views, the live-play flag and the static image. Any remaining callers of the old names probably still need a look. At minimum the build should compile. A guide-screen test would ideally check that starting the animation shows both loading views and that ending it creates the spinner once and starts it.